Mission screens and views currently obtain their injector in several inconsistent ways. It comes from different packages (json, injection, app.mission), and it is reached sometimes as a property, sometimes as a call, and sometimes as a call with an argument. Each one then calls a generic inject overload. We want one uniform, explicit way to inject mission UI classes, so injection sites read alike and are easy to trace.

Today MissionOnboardingPopinActivity imports missionComponent from json and calls missionComponent.inject(this) in onCreate. That call sits before setContentView and before the lazy viewModel reads the lateinit viewModelFactory. Its sibling classes are inconsistent. Some import missionComponent from injection, others from app.mission. Some use it as a property, while MissionOnboardingActivity calls missionComponent() and ValnofenEligibilityView calls missionComponent(this). All of them rely on overload resolution of inject. I want every site to go through app.mission.injector() and call a method named for its target, here injectOnboardingPopin. That makes it obvious which member-injection each class needs, and it removes the stray accessors.

The call must stay at the same spot in onCreate, before any viewModel access, so the ordering comment still holds. The views keep their isInEditMode guard. The other mission activities, fragments and views switch in the same step. The injector interface probably needs a method per target, and those stray accessors probably need retiring, which still needs a look. A test should confirm the popin's viewModelFactory is populated after onCreate.